The group-buy payment success screen can crash while building the share text if the team-buying details come back without a team member count. It should treat a missing team size the same way it already treats a missing join count, and still show the share message.

When the team-buying details object exists, the share text computes needNum as getTeamMemberCount() minus the join count. The join count already falls back to 0 when getJoinMemberCount() returns null. The team member count has no such guard. getTeamMemberCount() is probably a boxed Integer, since the join count is null-checked the same way. So a null value is unboxed in the subtraction and throws a NullPointerException, and the success screen fails for the user.

The smallest fix that matches the existing style is to apply the same null-to-0 ternary to the team member count inline. Skipping the share text entirely would be another option, but it would diverge from how the join count is handled. One edge case: with a missing team count and a positive join count, needNum goes negative, and "仅剩-N人" would appear. That is worth a look, but it is still better than a crash. A test should cover a DTO with a null team count, a DTO with a null join count, and one with both null, and confirm the text is built without an exception.